The Profile class exposes its end-of-schedule time through accessors named getEndTme and setEndTme, a misspelling that every caller has to copy. Rename the public accessors to the correctly spelled getEndTime/setEndTime so the API reads properly and is easy to find. Behaviour must not change.

In Profile, the end time is read and written through getEndTme and setEndTme. Those accessors back a field that is also spelled endTme. In this settings screen, the end-time preference is filled from profile.getEndTme() when the profile is loaded and written back with profile.setEndTme() on save. The same misspelled pair is called in SunScheduleHelper, ProfileManager and the test helpers in AppTestCase and SunTest. I am renaming only the public accessors, and the setter's parameter, to getEndTime/setEndTime.

I am leaving the private field as endTme. Profile is Serializable, and profiles are probably also turned into JSON by JsonConverter, which likely uses field names. Renaming the field could break profiles that are already stored, so that needs a look before anyone touches it. Every caller of the old names has to move in the same change, or the build breaks. The existing tests already round-trip start and end times, for example the "start-end" string in SunTest. Once they use the new names, they should pass unchanged, which confirms that behaviour is the same.